Tapping a content area card opens its item fullscreen, but these cards should open it as a group banner. The image loading in the content area models also calls an unclearly named builder method `m` to set the transparent placeholder. Switch it to the readable `placeholder` call.

Right now `ContentAreaCardModel.onClick` converts the first entry, `data[0]`, with `toMenuItem(fullscreen = true)`. It posts the result to the LiveData behind `liveDataRef`, but only if that weak reference is set and still alive. So the screen is told to open the item fullscreen, which is the wrong presentation for these banner cards. I'll pass `groupBanner = true` instead. I'll keep the null-safe post on the weak reference and update the comment. I still need to check that `toMenuItem` accepts a `groupBanner` argument and that whatever observes the LiveData handles that flag.

In `loadImage`, the request builder's placeholder is set through a method called `m`, and it's unclear what that name means. I'll call `placeholder(R.color.transparent)` and keep `optionalCenterCrop()` and the `ImageRequestBuilder` cast. The same swap belongs in the sibling models `ContentAreaTwoItemModel`, `ContentAreaImageModel`, `ContentAreaSecondaryImageModel` and `ContentAreaDualImageModel`, so the content area models all load images the same way. A test should check that a click posts an item marked as a group banner rather than fullscreen, and that nothing is posted once the referenced LiveData is gone.